The Dagger component for the clients-tab retention score filter, like several sibling components, calls Preconditions and DoubleCheck through short, unclear method names. It should call them by their meaningful runtime names. Then the wiring reads plainly, and it probably builds against the Dagger runtime library without relying on these terse aliases.

Right now the builder's setModule and setComponent run their arguments through Preconditions.b. The inner AnalyticsProvider's get() wraps component.analytics() in Preconditions.d. The presenter provider is wrapped with DoubleCheck.d. What these one-letter methods do is unclear from the names alone. From how they are used, b is probably the plain null check on builder inputs, d is probably the null check on values a parent component returns, and DoubleCheck.d probably makes the presenter provider scoped. I replace them with Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.provider, which still needs confirming against the runtime API.

I keep the order in initialize as it is, because the presenter factory takes analyticsProvider, so that provider has to exist first. The same substitution belongs in the sibling components: last filter, clients, app invitation, on-board invitation and both password components. That way nothing depends on the short names. A test should pin that a null module or component passed to the builder still throws. It should also check that a null analytics() result still fails in get(), and that the presenter stays a single scoped instance across injections.